The DI factory that builds our Retrofit-backed API services does not compile against the libraries the app actually ships. It imports and calls types that do not exist in Koin, Retrofit, OkHttp or Moshi: an adapter factory, a converter factory, an HTTP client, a service builder, a qualifier, a scope and a parameters type, plus an `AppHolder.current()` accessor. I want the factory to build against the real Koin, Retrofit, OkHttp and Moshi APIs. Every service type it hands out, the shared base URL and the client setup must behave exactly as they do today, so DI resolution at startup keeps working.

The factory is a `Lambda` subclass keyed by `type`. For types 0 to 4 and 7 and above, it resolves `CompositeApi` from the scope passed in as `p1` and casts it down to a narrower service interface such as `ReleasesService`, `BikeApi` or `PlacesService`. Type 5 builds the `CompositeApi` itself. It takes the HTTP client, the JSON mapper and the String qualified `"server_url"` from the root scope, adds an Rx call adapter and a JSON converter, and creates the API. Type 6 repeats that setup for `RaceLevel` and then always throws `ClassCastException`. All of this is written against placeholder packages (`adapters`, `converters`, `http`, `network`, `qualifier`, `scope`, `app.params`), with untyped `get(null, null, X::class)` calls and `AppHolder.current()`. None of these match the libraries we depend on, so the file cannot compile.

I will keep the short local names `AdapterFactory`, `ConverterFactory`, `HttpClient`, `ServiceBuilder`, `NamedQualifier`, `ComponentScope` and `DefinitionParameters`, and point each one with an import alias at the real type. Those types are `RxJava3CallAdapterFactory`, `MoshiConverterFactory`, `OkHttpClient`, `Retrofit.Builder`, `StringQualifier`, Koin's `Scope` and `ParametersHolder`. Renaming everything in the body is the other option, but it would bury the real API fixes among cosmetic edits. The aliases keep the class signature and the comments readable.

The API calls have to change to fit the real libraries:
- Construction goes through the factories: `AdapterFactory.create()` and `ConverterFactory.create(jsonMapper)`. The extra `1` argument to the converter has no counterpart, and its meaning is unclear.
- The client is set by calling `callFactory(client)` instead of assigning a property.
- The adapter goes into `callAdapterFactories()`. I rely on that returning the builder's live list, so adding to it before `build()` still takes effect, as the existing comment requires. That is worth a quick check against the Retrofit version we ship.
- Lookups become reified `get<CompositeApi>()`, `get<HttpClient>()` and `get<JsonMapper>()`. The URL lookup becomes `get<String>(serverUrl)`, with the qualifier passed positionally.
- `AppHolder.current()` becomes `AppHolder.koin`. Reaching `scopeRegistry.rootScope` is Koin internal API, so the file needs a file-level `OptIn` on `KoinInternalApi`.

Type 5 and type 6 duplicate the builder setup, so I apply every edit to both. Otherwise they would drift apart, which the comment already warns about.

Some edge cases stay as they are. The casts remain nullable (`as JsonMapper?`, `as String?`). A missing mapper or URL fails inside Koin's `get`, not in our own code, and that still fails fast at resolution time. Type 6 still builds a `RaceLevel` proxy and throws `ClassCastException` whenever one is created. I am not changing that behaviour here, only what it compiles against. Any type above 12 still falls through to `PlacesService`.

Other files that reach into the container need the same treatment. The settings streams, the milestones view model and the DFU package move to `AppHolder.koin.scopeRegistry.rootScope` with the same opt-in. The lazy providers in `account`, `app.di2` and crash detection switch to Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)` order and typed parameter holders. `AppHolder` must expose `koin`, and probably `getKoin()`, since `TripManager` uses it.

A test should start Koin with a fake `OkHttpClient`, a `Moshi` and a `"server_url"` string. It should then check four things:
- Type 5 yields a `CompositeApi` whose Retrofit instance has that base URL, the RxJava3 adapter and the Moshi converter.
- Types 0 to 4 and 7 to 12 return the same instance registered for `CompositeApi` in `p1`.
- An out-of-range type returns it as `PlacesService`.
- Type 6 throws `ClassCastException`.